Tapping a song from the music service in a song row does not start the service's queue from that song. It should load the service's watch queue, titled as the service gives it, and play it starting at the tapped song. Listening should then carry on naturally past that one track.

The row click is BoundLambda case 17 with an ArtistInfo. What it does today still needs a look, but it probably does not play the service's queue from the song. The service can supply that queue. MoodRepository.next, given a WatchEndpoint, returns a page with a title and items. So I'll build a PlayWatchAction from the song's videoId and hand it to PlayerConnection.perform. It loads the page, keeps only the ArtistInfo items as queue items, and calls playQueue. A failed load leaves the player untouched. The load is suspending, so PlayerConnection gets its own main-dispatcher scope, and dispose cancels it so no late load lands after unbinding. ArtistInfo gains SongItem and AlbumSummary parents, so the queue code can treat it as a song item with a videoId.

The test calls the lambda with a bare ArtistInfo for tide0000002. Because the load is asynchronous, it polls C for up to 500 rounds of sleep plus idle. It then checks three things: the queue title is "Radio", D holds more than one item, and the current media id is still the tapped song.